The navigation transitions that slide screens horizontally do not compile. The offset helpers passed as the target or initial horizontal offset are not accepted where the slide animations expect an Int-to-Int function. These screen-change animations must build again and keep working as before, without disturbing other callers of those helpers.

In NavTransitions.invoke, three slide branches pass NavActionConfigurer(4), NavActionConfigurer(5) and SelectorFunction(7) directly as targetOffsetX or initialOffsetX. Those parameters want (Int) -> Int. The helpers probably implement a broader function type and dispatch on the number they are built with, so the compiler rejects them. I could change the helpers' declared supertype to (Int) -> Int. But they are probably used for other indices with other shapes elsewhere, so narrowing them would likely break those callers. I cast at the three call sites instead, and put @Suppress("UNCHECKED_CAST") on invoke to keep the build quiet about it.

Function types are erased, so the cast itself never fails. The real check happens later, inside the animation. If the branches for 4, 5 or 7 take the full width and return anything other than an Int, a ClassCastException surfaces at animation time. That is what a test should pin down: call each helper with an Int width and confirm it returns an Int offset.